Opening the side-menu web view ("Our website") is only tested with the default server settings. Real app configurations differ: some turn web-view ads on but list no ad units, and some leave out the camera and contacts permission flags entirely. The side-menu web view should still load its page in both cases. We need regression coverage for these configurations so that a crash or a blank web view is caught before it ships.

WebJobsTest already has `openSideMenuItem` and `shown` for opening a side-menu entry and finding the `AMSBrowser` it shows. It checks the page through the shadow's `lastLoadedUrl` against `page("web/home")`. The only setting it changes is the IAP linkings path, and the single `@After` restores only that one. I want to add two tests. One sets `app_monetization.android.webViewToggle` to 1 and makes `web_view_ads` an empty list. The other sets the camera and contacts permission flags under `android_permissions` to null, so they behave as if they were missing. Each test asserts that the browser still loads its page. The code that reads these settings probably assumes an ad unit exists, or that each flag is present. That needs a look on the browser side if either test fails.

These tests change keys inside two more subtrees, so the teardown has to cover more. I'll take deep copies of `app_monetization` and `android_permissions` at construction time, next to `seedLinkings`, and restore all three in `restoreSettings`. LaunchRoutingTest keeps a per-path undo list, and I could copy that. But snapshotting the two top-level objects is simpler here and also resets any nested keys the tests touch. Passing null to `setSetting` has to work for the permission test; LaunchRoutingTest's `set` now takes `Any?`, which suggests the server accepts a null value. The assertions check only the loaded URL, not ad rendering or permission prompts.